In PostInstallTool0, the methods that fill in default argument values for the post-install steps call toString() on values that are already String literals or concatenations of literals. This applies to the classpath, class, orahome, orasid and SILENT arguments. The extra calls do nothing and add noise, and they hide the one thing readers need to see: the values are literal text containing ${...} references. The assignments should read as the plain string values they are. Every argument must still get exactly the same value as today, including the literal dollar-brace variable references.

Today each default-value block follows the same pattern. It fetches an argument through getArgument, assigns the_value from a parenthesized string expression followed by toString(), then calls setValue(the_value.toString()) and setLogValue(null). The expressions are plain literals such as "oracle.console.LaunchBrowser" and "", or split literals such as "$"+"{s_sid}". The pattern shows up in at least two places for classpath, class, orahome and orasid, and twice for SILENT.

Calling toString() on a String returns the same object, so the call adds nothing. The result is only clutter, and in a file where the comment explains why "$" and "{...}" are written apart, the clutter makes it harder to see what is deliberate. My plan is to assign the string expression directly to the_value. I'll drop the outer parentheses along with the redundant call.

I am leaving the "$"+"{...}" split exactly as it is. The comment above it explains that splitting keeps a literal ${s_launchBrowserClasspath} in the value so it is later expanded as a variable reference. Merging it into one literal might seem like the natural next cleanup, but the comment flags that form as intentional, so I won't touch it. I'm also keeping the the_value.toString() call inside setValue. the_value is declared as Object, and setValue presumably expects a String, so that call does real work there. Removing it would mean changing the variable's type or adding a cast, which goes beyond this cleanup. The "Default Value is string" comments still describe the assignments accurately, so they stay.

On edge cases: string concatenation of constants is folded at compile time, and the resulting value is identical either way. The empty string for SILENT stays empty, not null, so the later the_value.toString() call cannot throw. The order of the calls on each argument does not change, and setLogValue(null) is still applied after every setValue. No other code should need to change, because the values passed to setValue are character-for-character the same. Other generated-looking blocks in the file may use the same pattern and could probably get the same treatment later. I'm limiting this pass to the blocks identified here.

A test should pin down the exact values each argument receives after the default-setting methods run. classpath should be "${s_launchBrowserClasspath}", class should be "oracle.console.LaunchBrowser", orahome should be "${s_javapOracleHome}", orasid should be "${s_sid}", and SILENT should be the empty string. It should also check that each log value is null. Comparing against the literal ${...} text confirms that the split-string behaviour survives and that no expansion happens at assignment time.